The bio screen does not tell the navigation bar what title to show, so the bar probably stays blank or shows the wrong text when this tab opens. Several other tab screens (redirect, stamp card, shop, coupon, form, web page and others) have the same gap. Each of them should publish the title passed to it in its arguments, so the bar stays consistent across screens.

Right now YLBioFragment extends only Hilt_YLBioFragment and exposes nothing about its title. The host probably asks fragments for a title through the NavigationBarTitleSource interface, and screens that don't implement it are left without one. The bio screen already gets its title through its arguments like the other tabs, so it shouldn't need a view model field or a header parsed from its bio JSON. I'll implement NavigationBarTitleSource and have observeNavigationTitle() return navigationTitleArgument(), the shared extension in li.yapp.sdk.core.presentation.view. That way every screen reads the argument the same way and I don't repeat the lookup in each class.

The same small edit goes into the other fragments, including the ones that already implement a callback interface, like YLShopFragment and YLCouponFragment. I still need to check how navigationTitleArgument behaves when the argument is missing, which is probably an empty string or no emission at all. A test should open the bio fragment with a title argument and assert that observeNavigationTitle emits exactly that string.